The search results screen, like the other ad-backed fragments, overrides and calls the support library through short, opaque method names such as a, h, q, r and t. It is hard to tell which lifecycle step each override handles, which context or view it uses, or what the broadcast helper calls do. It may also fail to build against the standard support library. The fragments should use the documented Fragment lifecycle callbacks and the public local-broadcast API, so the code is readable and maintainable. Behaviour must stay the same: loading results, the total count, the progress dialog and update broadcasts.

Today SearchResultsFragment extends BaseAdFragment and overrides a(Bundle), t(), a(LayoutInflater, ViewGroup, Bundle) and r(). From what the bodies do, these are creation, destruction, view creation and resume. It inflates fragment_search_result in the three-argument a and calls setupListView(q()) in r, so q() returns the fragment's root view. It passes h() wherever a Context is needed, to the adapter, the ProgressDialog, loadResults and getSystemService, and it calls a(int) to look up string resources. The broadcast plumbing goes through android.support.v4.b.h.a(h()). Its two-argument a registers the receiver, a single-argument a with the receiver unregisters it, and a single-argument a with an Intent sends UPDATE_SEARCH_RESULTS.

None of these names say what they do. A reader has to work out from the call sites that r is a resume hook. Against the published support library these @Override annotations probably don't match any real method, and android.support.v4.b.h is not a class anyone can find in its documentation. So I am renaming rather than restructuring. The overrides become onCreate, onDestroy, onCreateView and onResume. The accessors become getContext(), getView() and getString(int). The broadcast calls go through LocalBroadcastManager.getInstance(getContext()) with registerReceiver, unregisterReceiver and sendBroadcast. The pairing stays as it is: registration in onCreate, unregistration in onDestroy. Moving it to onStart/onStop or onResume/onPause is tempting, but that would change when updates arrive. A results update broadcast while the fragment is paused would then be dropped. That is a behaviour change, not a cleanup.

I am also keeping the existing work inside each method as it is. That covers the delayed handler that builds the first SearchResultAdapter, the addAll path for later pages, and the footer inflation guarded by getFooterViewsCount() == 0. The resource IDs, the intent action string and the "{N}" replacement in updateTotalCount stay unchanged.

Edge cases mostly come from timing, not from the rename. The first page is built in a runnable posted with a delay of 5000 plus a small random amount. If the user leaves before it fires, getContext() and getView() can be null when updateTotalCount runs. The previous accessors sat in the same places, so the exposure looks the same, but it is worth a look later. In onDestroy, getContext() is called after super.onDestroy(). The fragment should still be attached at that point, so unregistering works. setupListView relies on getView() being non-null in onResume, which holds once onCreateView has returned a view.

Other fragments need the same treatment so they keep compiling against one consistent API: MapDetailsFragment, RatingFragment, ThanksFragment and SuggestedAppsFragment, plus probably BaseAdFragment and the hosting activity. Their startActivity, getActivity and broadcast calls move the same way. MapDetailsFragment still calls mapView.a(...) and com.google.android.gms.maps.d.a(...), which belong to the maps library rather than the fragment API. Those stay out of this pass and need a separate look.

A test should confirm the receiver is registered once the fragment is created and unregistered when it is destroyed. Sending UPDATE_SEARCH_RESULTS while it is alive should run the receiver, either creating the adapter or appending a page. Sending it after destruction should do nothing. It should also check that onResume attaches exactly one footer across repeated resumes. Finally, the total_count text should be empty on result page 0 and contain the computed remaining count otherwise.